ProfileImageTarget and the other image targets refer to library types by unclear, unreadable names such as com.bumptech.glide.g.b.g_2 and g.a.d_2. These should use the library's real public class names so the code is understandable, maintainable and matches the Glide API.

ProfileImageTarget extends com.bumptech.glide.g.b.g_2<Bitmap>, and its callback `a` takes a com.bumptech.glide.g.a.d_2 as its second parameter. The callback shows the bitmap through ImageViewBitmapSink first and then calls onProfileBitmapLoaded with the same bitmap. Those opaque names hide what the class is. Judging by how it is used, g_2 is Glide's SimpleTarget and d_2 is GlideAnimation. The same pattern shows up in the notification targets, CommentsPaletteTarget, CircleCropTransformation, and in the dagger and Palette references.

I will point the superclass at com.bumptech.glide.request.target.SimpleTarget<Bitmap> and change the parameter type to com.bumptech.glide.request.animation.GlideAnimation. The method name `a` and its body stay as they are, so display still comes before the load callback. Every sibling target has to be changed the same way so the build agrees. It still needs a look whether `a` actually overrides a method on the renamed SimpleTarget, so a compile check is the real test. Beyond that, a test should confirm that display happens before onProfileBitmapLoaded and that both get the same bitmap.